The main screen tests cover only a few home-screen shortcuts, and they are timing-sensitive. Switching to the special-offers, messages or "me" tab checks only that the tab shows, not that its data has loaded, so requests can still be running when the test moves on. Most home and "me" entries, the banner pager, closing the notice marquee and the pay-by-barcode card check have no test at all. I want every entry on the home and "me" pages checked against the screen it opens, plus the banner link, the marquee close and the bound-card requirement, with tests that wait for data before asserting.

Today the tab test in this class clicks through the bottom tabs and checks only fragment visibility. For the messages tab it waits for the first message to turn "read", which proves the request happened but not that the list finished rendering. When it leaves the special-offers or "me" tab, it does not wait at all, so the tab's requests may still be in flight. The wallet test and the red-packet test each add their own wait or polling after `openMain` because the home data arrives asynchronously.

`openMain` in `MainScreenCase` now waits for `wallete_totalassets` to be filled before returning, so the per-test waits on that field become redundant and I drop them. I expect the red-packet icon to be settled by the time that wait finishes, so I turn its `waitFor` into a plain `assertEquals` on `View.VISIBLE`. If that proves flaky, the icon is driven by a different request than the assets, and the wait has to come back. For the tabs, I wait on what each tab visibly loads. The special-offers list should reach 5 rows and the message list 3 rows, and only after that do I assert that the first message is marked "Y". On the "me" tab, `myInfoTextViewCardCount` should become non-empty before the test clicks anywhere else. I apply the same "me"-tab wait in the red-packet test before it clicks `myInfoLinearLayoutMyTreasure`.

For coverage, I want one test that walks every entry rather than a test per shortcut. A table of view id to expected activity class, looped with `click` and `started(main)`, keeps it compact and makes a missing mapping obvious. After each click I consume the next started intent, so a stale one cannot satisfy the next assertion. The `main_mine` tab switch sits in the same table with an expected null, because it changes fragments instead of starting an activity. The entries after it then hit the "me" page's views. The user must have every gift claimed, because the gift dialog would otherwise cover the screen. I also give the user an unread message so the marquee shows and can be clicked, then closed with `homeImageViewClose`. Before going back to the wallet tab, I wait for the card count so the "me" requests finish first.

The pay-by-barcode entry has a real precondition. With no card bound it should alert "操作之前请完成绑卡". After `card(user, ...)` binds one, the same click should reach `BarCodePayActivity`. I wait for that screen rather than asserting it at once, since the card check probably goes through a request.

The banners get their own check in the wallet test. I open a fresh main screen, expect the `vp` pager to hold 2 pages, and click the first. The started intent should be `ACTION_VIEW` on `ServerConfig.serverBase` plus "/pages/banner1.html", which pins both the action and the exact URL.

Other files change alongside this. `MainScreenCase` also resets the static `GiftCampaignDialog` instance between tests. The special-offers test elsewhere now claims all gifts first so the dialog does not block it. The gift and push behaviour moves to its own test class, so here I only need to keep gifts out of the way.